The application class refers to several outside types by their full package paths right where they are used. These are Picasso, the Facebook AppEventsLogger, the Dagger injector types, javax Inject, the TripComponent and its generated Dagger builder, and FreshSettings. This makes the declarations long and hard to scan, and it differs from how the rest of the file names its types. I want the class to read like ordinary code, with these types imported and named plainly. Its public surface and runtime behaviour must stay exactly as they are, because other code and the injector depend on it.

At present MyApplication implements dagger.android.HasAndroidInjector by its full name, and several members use fully qualified names in their signatures and bodies. getPicasso returns com.squareup.picasso.Picasso via Picasso.with(context). getAppEventsLogger returns a new com.facebook.appevents.AppEventsLogger for this application. The activityInjector field is annotated @javax.inject.Inject and typed dagger.android.DispatchingAndroidInjector<Object>. androidInjector returns an AndroidInjector<Object>. getTripComponentBuilder calls DaggerTripComponent.builder().application(this). freshSettings is created as a new com.mimevo.home.FreshSettings. Other types in the file, such as WalletCore, Prefs and Locale, are already imported, so these inline names are the odd ones out. Nothing is broken. The cost is readability and consistency.

The fix is to add ordinary import statements for each of these types and shorten every use site to the simple name. I am choosing explicit single-type imports over wildcards like dagger.android.*. Explicit imports keep it clear where each type comes from and avoid clashes with anything else in scope. Leaving only some names qualified would keep the inconsistency, so I shorten all of them. The qualified forms were probably there to avoid a clash, so I need to check that no simple name collides. None of Picasso, AppEventsLogger, Inject, AndroidInjector, DispatchingAndroidInjector, HasAndroidInjector, TripComponent, DaggerTripComponent or FreshSettings clashes with another import, a nested type, or a same-package class in product.clicklabs.jugnoo. That last point still needs a look across the package before I rely on it.

Signatures and modifiers must not change. activityInjector stays public because the comment says MyApplication_MembersInjector lives in another package and sets it. Its @Inject annotation must still resolve to javax.inject.Inject so Dagger's generated members injector keeps working. freshSettings stays public final. getPicasso stays static. Since only source-level names change, callers elsewhere need no edits, and the compiled class should be equivalent.

Testing is mostly that the project still compiles and that Dagger annotation processing still generates DaggerTripComponent and the members injector. A useful check is that androidInjector() returns a non-null injector once the component has injected the application. I would also check that getTripComponentBuilder still produces a component that builds. Beyond that, the existing app start path exercising these methods is enough.